In the this-month bill list, a page that fails to load, for example after the session runs out, is never asked for again. The next pull-up skips straight past it, so the user ends up with a gap or an incomplete list. A failed page should leave the list and the paging where they were, so the next pull-up retries that same page and the entries fill in.

Right now getBills sets current_page as soon as the request is sent. The reply handler then reads that field to decide whether to clear the adapter. So if page 2 fails, current_page already says 2, and the next pull-up asks for page 3. It also means overlapping requests share whatever value was set last. I'll have the handler use its own page value by making the parameter final and capturing it. Both the adapter.clear() for page 1 and the current_page update then move to after the loop that builds billInfos has finished. A reply that throws during JSON parsing, or never reaches onSuccess, then leaves the counter and the list alone. Only a parsed page replaces the list (page 1) or extends it.

BillAllFragment's getThisMonthCapitalDetails has the same pattern and needs the same treatment. A test should cover this: load the first 10 of 12 bills, break the token so a pull-up fails and the empty-state hint shows, restore the token, pull up again, and expect all 12 entries.